The menu card's find-my-earbuds check and its update badge use inconsistent sources. Registration is looked up by a generic device id rather than the earbuds' address used elsewhere, and the badge reads a "new" flag instead of the update flag. Both should align with the other screens.

In CardMenu, the entry for finding the earbuds is re-enabled while disconnected when PianoUtil.isFindRegistered returns true for DeviceUtils.getDeviceId(), or when the FME service is ready, and offline finding is on. The other places that ask the same question are the standalone find card, the Kotlin other-apps menu and the click listener. Between them they feed it getDeviceId, getCurrentDeviceId or getLatestLaunchDevice. So the card can show the row as usable while the click handler checks a different device, or the reverse. I'm pointing all of them at one accessor, DeviceUtils.getDeviceAddress(), so registration is judged against the same address everywhere.

The fota badge reads AppLog.hasNewBadge(), but the software update screen decides its badges with hasUpdateBadge(). I'm switching the menu to hasUpdateBadge() so the menu dot and the update screen agree. It stays INVISIBLE rather than GONE to keep the layout stable. I should check that getDeviceAddress returns a sensible value when nothing is connected, since the listener relies on it as the fallback. A test should confirm the menu row state and badge match the listener's route and the update screen for the same stored state.